On the home screen, when the robot intro has already been seen, a VIP push shows as the gold-stock prompt, and tapping it should open that push's live. The screen polls for pushes about once a minute. It looks as if a later poll that finds nothing newer leaves the prompt on screen but breaks it: tapping it no longer opens the live it advertises. A poll with nothing new should leave the prompt and its target alone, so a user who taps it later still reaches the live. The behaviour should be covered by a launcher test.

The prompt's journey runs like this. HomeActivity runs its splash and sends a first start to GuideActivity. Tapping go_home_btn there lands on the home tab. With HomeFragment.HOME_ANIM_OPNENED already stored as true in SharedPreferencesHelper, the first answer from /api/vip/homepage/vippush makes anim_layout visible. The poll then repeats on the main looper. My suspicion is that the handler for the poll's answer treats "nothing newer" the same as a fresh push. It probably replaces or clears the live the prompt points at, so the click handler no longer builds the homelive route with the right live. That still needs a look in HomeLogic and in the fragment code that consumes its result.

The fix belongs where the poll result is applied. When the answer carries nothing newer than what is already shown, the prompt's current live should be kept. I don't want to reset it to empty or hide the prompt. I'd rather guard the update than re-fetch or cache the live separately in the fragment. The prompt already holds the right data, so the only problem is that the empty answer overwrites it. Two cases must keep working. A genuinely newer push should still replace the target. The intro-not-yet-seen path should stay as it is.

The test should not hard-code a minute. So HomeLogic needs the poll interval reachable from tests, and I'll expose it as ANIM_POLL_INTERVAL and advance the main looper by exactly that much. The test seeds the preference, brings up HomeActivity, passes through the guide, and waits for the prompt to become visible. It then idles for one interval and waits until the stub server has received the vippush request twice, which proves the second poll happened and was answered. After that it drains whatever the home screen started earlier, so that the next intent it checks comes only from the tap.

What the test has to pin down is the tap after that second, empty poll. The started intent must have host "homelive", and its param must still mention live1, the live from the first push. Destroying the controller at the end keeps the poll from leaking into other tests. For the same reason the existing test above already destroys its controller. The stub server's second vippush answer has to be "nothing newer". That probably needs a check or a small addition on the stub side.